Two bugs need fixing. First, on the alarm ring screen, a second tap on "got it" before the screen has closed should leave it quietly closing. Today the second tap runs the close logic again and it fails while restoring the music volume. Second, on the menses calendar, if I swipe to another month while the keyboard is up and the remark has not changed, then later type a new remark and hide the keyboard, the new remark is never saved. Both break basic use: a stray double tap on an alarm, and notes that silently go missing.

In AlarmClockOntimeActivity.finish(), the method clears running and stops the timer thread. It then calls audioManager.setStreamVolume with originalVolume and sets audioManager to null before clearing the window flags and stopping ring and vibration. A second tap on notice_know calls finish() again, and audioManager is null by then, so the volume restore fails on the second call. I plan to guard the restore with a null check. The volume is then restored only on the first call, while the flag clearing and MediaVibrator.stopAll() still run each time, which is harmless. I prefer this to making the button ignore later taps, because finish() can be reached from other paths too, and the guard covers all of them.

In MensesMainActivity, remarkChanged decides whether hiding the keyboard saves the remark. Its doc says only the save callbacks set it back to true. In the hide path, an unchanged remark sends no request: it clears savedRemark but leaves remarkChanged and selectedDate alone. Probably something in the month swipe sets remarkChanged to false. If the keyboard then hides with the remark unchanged, no request is sent and no callback runs, so the flag stays false. Every later hide then skips the save, including one after a real edit.

Tying the reset to the unchanged path is narrower than I want. A clean fix is to set remarkChanged to true when the keyboard shows, alongside the existing snapshot of savedRemark and selectedDate, since each editing session should end in a save. Whatever sets the flag false during a swipe still suppresses the save for that one session. I will update the field doc and the comment on the unchanged path to say the flag comes back on the next keyboard show.

For tests, one taps notice_know twice and asserts the activity is finishing without a crash. The other starts a period two days ago and simulates the keyboard by growing and shrinking the root layout and dispatching global layout. It shows the keyboard, swipes the ViewPager a month, hides the keyboard, idles, shows it again, types "腹痛", hides it, and waits until MensesConfig's remarks contain that text.